In the report screen's bar chart setup, the local colour array is named in all-caps, as if it were a constant, though it is an ordinary local variable inside a method. The name misleads readers and breaks the usual Java naming conventions. It should get a normal camelCase name that says what it holds, with behaviour left exactly as it is.

In ReportActivity the chart code builds a local int array, MY_COLORS, holding three Color.rgb values. It loops over the array to fill the colors list that is passed to dataset.setColors. A comment near the BarEntry additions also refers to the array by name, because the x-indexes 0, 1 and 2 have to line up with the labels and with those colours. The all-caps name suggests a static final field, which this is not. I could promote it to a real static final constant instead, but it is used only here, so a descriptive local name like barColors is the smaller and clearer fix.

The rename has to reach the declaration, the for-each loop and the comment, or the comment will point at a name that no longer exists. The RGB values and their order must not change, because the colour-to-bar mapping depends on that order. This is a pure rename, so I don't need a new test. Checking that the project compiles and that the chart still shows green, red and dark blue bars in that order is enough.